Our protobuf-lite message classes, AuthTokens among them, extend GeneratedMessageLite and its Builder as raw types. Callers therefore get unchecked warnings and casts, and lose compile-time typing on build, toBuilder and parsing. We want these messages and their builders to be properly typed.

Right now AuthTokens extends GeneratedMessageLite with no type arguments. Its nested AuthTokensBuilder likewise extends the raw GeneratedMessageLite.Builder. The protobuf base classes are generic over the message type and the builder type. Leaving them raw means the inherited methods lose their concrete types for this message. Anything built on top of them gets unchecked conversions. The fix is to parameterize both. The message becomes GeneratedMessageLite<AuthTokens, AuthTokens.AuthTokensBuilder>, and the builder becomes Builder<AuthTokens, AuthTokensBuilder>. That matches what protoc emits.

Suppressing warnings or casting at call sites would only hide the problem. The same raw-type issue exists in the sibling messages, such as IdMessage5, AccountPayload, Tick and TimeSeriesData, so I apply the same two-line fix to each. I also need to check any overrides in the class for signatures that now clash with the generic base. The static PARSER is still a raw Parser, and that probably stays as it is. A compile of the module with -Xlint:unchecked, plus a build and parse round-trip of AuthTokens, should confirm the change.